The dot colouring in PointIndicatorAdapter calls an opaque helper, o.j.b.a.b(context, ...), to resolve a colour resource. The same pattern shows up in other adapters and in permission handling. Readers can't tell what these calls do, and they tie the code to an unclear package. The colour lookups should read as plain AndroidX support-library calls, with the dots looking exactly as they do now.

Right now onBind takes the Integer at the given position. If it is non-null, it sets the dot's background to white when the position is the selected one and to color_666666 otherwise, then hides the dot when the list has one or no entries. The colour comes from o.j.b.a.b(context, resId). Its name says nothing, but going by its arguments it is a context-aware colour-resource lookup. ContextCompat.getColor(context, id) is the clear, theme-aware equivalent, so I will swap it in and import androidx.core.content.ContextCompat. I will leave the selection logic, the null check and the visibility rule alone.

The same cleanup belongs elsewhere too. MoreOptAdapter calls ContextCompat.b for its label colours. PermissionResultHandler calls o.j.b.a.a for permission checks, which maps to ContextCompat.checkSelfPermission. Other call sites probably need a search as well. A test should confirm that the selected dot renders white, the others render color_666666, and a single-entry list hides the dot.